Tapping the body of the audiobook playback notification should bring the app back to the foreground. Today only the notification's action buttons are checked. The test should confirm that the body reopens the app through its loading screen, so users can return to their book from the notification.

The audiobook test already grants notification permission, opens an audiobook, checks that `seconds(reader)` is above zero, and drives the notification's actions. It ends with "Close" and asserts that playback stops and no notifications remain. It never fires the notification's own `contentIntent`, so nothing checks that tapping the body reopens the app. I place the new check before the close, while notification 564 is still posted. I look it up through the shadow of `notifications()` and call `contentIntent.send()`.

`send()` throws `PendingIntent.CanceledException`, so the test's `throws IOException` has to become `throws Exception`. Earlier steps leave started activities queued, so I first drain `AppDriver.nextStartedActivity()` until it returns null. That way the next started activity is the one the notification launched. The test should then assert that its component is `LoadingActivity`, the normal entry screen. The content intent itself probably still needs a look to make sure it targets that screen.